UserFieldsAdapter no longer builds against the Apollo 3 runtime the project now uses. It still refers to a JsonReader2 type, the Adapters.STRING_ADAPTER constant and a writeName call on the writer, and the runtime does not offer them under those names. Its overrides also no longer line up with the Adapter interface. The adapter should compile and implement Adapter correctly against the current API, and it should read and write a user's fullName and profilePictureUrl exactly as it does today. Sibling adapters are being moved to the same API at the same time.

Today fromJson loops over reader.selectName(FIELD_NAMES). Index 0 reads fullName and index 1 reads profilePictureUrl, both through the shared string adapter. Any other index falls to the default branch, and a field that never appears stays null. The typed toJson writes the name "fullName" and then its value, then "profilePictureUrl" and its value. It writes both names even when the values are null, in the same order as FIELD_NAMES. The Object overload just casts to PresenterHeader3 and delegates. None of that logic is the problem. The problem is the vocabulary: JsonReader2, Adapters.STRING_ADAPTER and writer.writeName do not match the Apollo 3 API, so the class fails to compile and its overrides do not satisfy the interface.

I can see two ways to fix it. One is a small local shim that keeps the old names alive. The other is to call the library's own types directly, and I'm doing that. That means JsonReader and JsonWriter from com.apollographql.apollo3.api.json, Adapters.StringAdapter, and writer.name. A shim would be one more layer to maintain, and it would drift away from the sibling adapters. OriginalFullNameAdapter, SubtitleInputAdapter and ResultAdapter are all being moved to exactly these names, so the codebase stays consistent. The reader and writer methods probably declare IOException for Java callers. So I'm adding throws IOException to fromJson and to both toJson overloads rather than catching and rethrowing inside them.

Some things still need a look. The local variable in toJson keeps its ScalarAdapter3 type, and I need to confirm that Adapters.StringAdapter is assignable to it. I'm adding the CollectionsKt import for consistency with the other adapters, because they use CollectionsKt.listOf for their name lists. I should check how FIELD_NAMES is built here and whether it relies on a helper that has been replaced too. The Intrinsics null checks stay as they are. Further files in the project probably still use the old names, and they need the same treatment before the whole thing builds.

A test should pin down the wire format through the new API. Reading an object with both fields should fill both. Reading an object that lacks one field should leave it null. Writing should always emit fullName and then profilePictureUrl, with explicit nulls when a value is null. A round trip through toJson and fromJson should reproduce the same PresenterHeader3. Passing a non-PresenterHeader3 to the Object overload should still fail on the cast.